The login screen's two success paths set the sub-profile selection flag through a Java-style setter call on MBSubProfileActivity. That flag is moving to an idiomatic Kotlin property, so these callers have to assign it directly, as Kotlin code normally does. After login the app must still restart into sub-profile selection.

In MBLoginFragment, both login-completion paths build an Intent to MBSplashActivity with NEW_TASK and CLEAR_TASK. They call MBSubProfileActivity.setShouldSelectSubProfile(true) right before startActivity. The comment explains why the order matters: the splash flow must see the flag so it routes to sub-profile selection. The companion member on MBSubProfileActivity is becoming a plain Kotlin property, so the explicit setter no longer exists under that name and both call sites need to use property assignment instead. I could keep a @JvmStatic setter to avoid touching callers. But that keeps two ways to write the same state, and Kotlin callers should use the property.

The ordering stays exactly as it is: assign, then startActivity, then the fade transition. Any other callers of the old setter or getter, probably including Java ones and the splash or sub-profile code that reads the flag, still need checking. A test should confirm that after a successful login the flag is true before the splash starts, and that the flow lands on sub-profile selection.